Unit records in the booking cart are filled through setPart1…setPart10 and read through one-letter getters like d(), j() and k(). Nobody can tell which field is which without tracing the code, and mix-ups slip by. The cart's setters and getters should name the fields they touch.

Today UnitRecord wraps PropertyDetail's setters in ten setPartN methods. The only thing that maps part number to field is the body of each setPartN wrapper in UnitRecord. PropertyDetail's getters are a() through k(). So PropertyBookSelectedActivity builds the booking XML from calls like i(), g(), b() and e(), and there is no way to see that RentalUnitNo gets h() or UnitPrice gets j() without looking up the class. The cure is to use the named accessors everywhere: rename a()…k() to getMeasureValue, getProject and so on, and drop the setPartN wrappers so callers use setRoType, setLocationId and the rest directly. Adding more wrappers would only keep the indirection.

Each rename has to preserve the exact field mapping. Index 1 is roType, through index 10 measureValue; setStatus stays and still feeds setInvalid. In this test the fixture units must use the same named setters, with part 5 and part 6 both given the unit number. Other tests that read d(), j() and k() move to the named getters. The assertions keep their values, so the behaviour they pin down stays the same.